The certificate side of the AMS has no tests. A test needs to install a real X.509 certificate through the native side, then check that the manager lists it, enables and disables it, and removes it. Test code also needs an easy way to load certificates from a keystore shipped with the tests.

TestSuites already has shared helpers for tests, such as `serve`, which puts bytes into a FILES table and returns a URL under BASE. It has nothing for certificates. The new certificate test needs a real X509Certificate: CertificateInfoImpl reads its owner from the subject principal and reads notBefore and notAfter from the certificate itself. A test that builds a certificate by hand would be long and fragile. A small PKCS12 keystore resource, loaded by name, is simpler.

I'll add `keys()`, which loads "/certs.p12" from the classpath with the password "changeit". I'll also add `certificate(alias)`, which casts the entry to X509Certificate. Both throw Exception so tests can stay short. The keystore resource has to be added with at least a "stranger" alias. If the resource or the alias is missing, the resource stream is probably null and the error comes out as a confusing load failure or a null certificate. The test should check that the listed CertificateInfo reports the same notBefore and notAfter times as the loaded certificate.